Rejecting a submitted asset goes wrong when the asset has no custom data, or only an empty custom-data root. The rejection reason should be recorded anyway, so that the asset reads back as rejected and its reason can be read at /custom-data/rejection/rejection-reason.

Right now the rejection code reads asset.getCustomData() and finds the end of the opening "<custom-data>" tag with indexOf, then inserts the rejection element at that point. The existing comment takes for granted that the tag is there. When customData is null, the indexOf call throws. When the data is a self-closing <custom-data/>, indexOf returns -1, so the computed offset is wrong and the rejection markup lands at a bogus position near the front of the string. A freshly created asset probably has no custom data at all, so a plain submit-then-reject hits this.

Neither case holds any elements, so I can simply start from an empty "<custom-data></custom-data>" root whenever the opening tag is missing. The splice logic then stays the same. Custom data that already has the tag is left alone. The test should create a bare asset, submit it, reject it with a reason, and check that it reads back as REJECTED and that the rejection-reason XPath returns that reason.